Terms in the algebra can't say which named constants or indexed variables occur in them. Callers that need those sets, such as term ordering or propagation, have to dig through each term type themselves. Every term, a linear combination included, should report both sets.

The Term interface in algebra is being given two queries: variables(), the named constants (Variable) in a term, and factors(), the indexed variables (Factor, which IndexedTerm implements). The leaf nodes answer directly. NamedNode returns a set holding just itself for variables() and an empty factors(). IndexedTerm returns the reverse. EmptyNode returns two empty sets. LinearCombination holds an array of Term and has no answer yet. I don't want it to hold a cached copy that could drift when terms change, so it should compute both sets on demand as the union over its terms.

For each term I iterate its set, through K(), g() and h(), and add each element with e() into an accumulator that starts from the empty set z.an.MODULE$.c().c(). The loop is duplicated for the two methods. I'm keeping that because it is short and matches the leaf style. Duplicates across terms collapse naturally since the result is a set.

A combination with no terms should yield empty sets. Tests should pin that case, plus a mixed combination such as a named constant added to an indexed term, where each method must return only its own kind.